When the pass listing dialog decides whether to offer the redeem option, the selected location's permission should be checked before the cashier setting is read. When the location does not allow redemption, the dialog should not rely on cashier settings, which may be absent.

Today the condition that enables the adapter's redeem option reads several things in order. It checks the user, the distributor settings, the own supplier id and viewType == 1. Then it calls UserManager.getUser().getDistributorData().getCashierSetting().getAllow_redeem_orders(), and only after that calls checkAllowRedemOptionAsPerLocation(). Because && short-circuits, the cashier setting chain is always read once the earlier checks pass, even when the location check would reject anyway. If getDistributorData() or getCashierSetting() returns null in that situation, the dialog probably fails before the location check can turn redemption off.

I move checkAllowRedemOptionAsPerLocation() ahead of the cashier setting check, leaving the supplierID comparison last. When every value is present, the overall boolean result is the same. One difference is that a location rejection now stops evaluation before the cashier chain is touched. This is a reorder, not new null guards, so the case where the location check passes but the cashier setting is null still needs a look. I should also confirm that checkAllowRedemOptionAsPerLocation() has no side effects that depend on being called second. A test should open the dialog with a location that disallows redemption and missing cashier settings, and expect no redeem option and no crash.